The view-binding class for the accumulation fund screen holds the two views it attaches click listeners to in fields with opaque hex-style names. A reader cannot tell which field holds the "no result" text and which holds the record-query button. This matters in unbind, where each listener is detached and each reference is cleared: a mix-up there would be easy to make and hard to spot. The fields should have names that say which bound view each one holds. Behaviour must stay exactly as it is.

Today AccumulationFondAc_ViewBinding looks up text_no_result and record_query with findRequiredView. It casts each to a TextView on the target and stores the raw view in a private field, view7f080453 or view7f080376. It then sets a DebouncingOnClickListener on each. In unbind it clears the target fields, detaches both listeners and nulls both stored views. The names say nothing about what they hold. The only way to pair them with their ids is to trace the assignments in the constructor.

I'll rename the fields after the target fields they shadow: textNoResultView and recordQueryView. That fits the way the sibling bindings are being cleaned up, for example editBtnView and ivBackView. I could drop the fields and detach through target.textNoResult and target.recordQuery in unbind instead. But the target fields are nulled earlier in that same method, and the binding pattern keeps its own reference for exactly this reason. So I'll keep the fields and only rename them. The fields are private, so nothing outside this class can reference them. Every use is inside the constructor and unbind, and each one has to change together so the class still compiles.

No behaviour changes: same ids, same listeners, same order of teardown. I should still check that each new name is paired with the right id, because the old names gave no clue. A test should bind the activity and click each view to confirm onClick receives the right view. It should then call unbind and confirm both views have no click listener and that a second unbind still throws as before.